When the map's floor image loads and is handed to the tile splitter, the splitter recycles the bitmap it receives. That bitmap belongs to Glide, so it can break other uses of the same cached image. Non-bitmap drawables are also silently skipped, so nothing is drawn. The splitter needs an image it owns, and every drawable type should work.

In the Glide target's onResourceReady inside initLoading, the code first checks that floorId still matches walkingDrawerFloorId. It then casts the resource to BitmapDrawable and takes its bitmap, returning early when the cast fails. That bitmap goes on to the splitter, which recycles whatever it is given. Because it is Glide's pooled or cached bitmap, recycling it can corrupt later loads or crash any view still drawing it. Any drawable that is not a BitmapDrawable is simply dropped.

I'll convert the drawable with the existing Mark.drawableToBitamp helper, despite its misspelled name. I'm assuming, and should confirm, that it always allocates a new bitmap rather than returning the drawable's own. That covers both problems at once, since the splitter then owns its copy and other drawable types get rendered. The BitmapDrawable import becomes unused and goes. A test should check that Glide's bitmap is not recycled after splitting, and that a non-bitmap drawable still produces tiles.